The fragments, adapters and main activity are full of lint warnings that bury the ones that matter. Almost every `findViewById` result is cast to the type it is assigned to, although the call already returns that type. `ChapterFragment.onCreateView` builds a flexbox layout manager, a linear layout manager and a selected-book local that nothing reads, and keeps imports for them. `MainActivity` boxes and converts constants for no reason. I want this noise gone so real warnings stand out and the code reads more easily. Behaviour must not change: same views found, same grids, same default chapter and theme.

In `ChapterFragment.onCreateView` the code inflates the layout, looks up the `ReferenceViewPager` and the chapter `RecyclerView`, and registers a touch listener. The chapter grid and its adapter are only built when page 1 is selected. Along the way it creates a `FlexboxLayoutManager` and reads `viewPager.getSelectedBook()` into a local `book`, and it never uses either. Inside the page-1 branch it also builds a `LinearLayoutManager` right before the `GridLayoutManager` with four columns that the recycler actually uses. The `LinearLayoutManager` and `FlexboxLayoutManager` imports exist only for them.

The casts are the bigger source of noise. `findViewById` is generic in the current SDK and AndroidX, so the return type is inferred from the assignment target. `(ReferenceViewPager)`, `(RecyclerView)`, `(FloatingActionButton)`, `(TextView)` and `(TextInputEditText)` are all redundant. I am dropping them rather than suppressing the inspection, because suppression would hide the next real unchecked cast too. The same pattern appears in `VerseFragment`, `BookFragment`, the view holders in `ChapterAdapter`, `BooksAdapter`, `SearchAdapter` and `ReferencePopupAdapter`, and `MainActivity`. I'll clean them all together so the codebase is consistent. In `MainActivity`, `Integer.valueOf(1)` passed to `setChapterNumber` becomes the plain literal, and `String.valueOf(1)` becomes `"1"`. Both produce the same values.

The one thing to be careful with is deleting the outer `book` local in `onCreateView`. The page-1 branch calls `loadListChapter(book, ...)` and `book.getBookName()`. According to the comments there, that `book` comes from the pager or a preference lookup inside the listener, so it is probably its own variable. I need to confirm it does not depend on the outer one before removing it, or the anonymous class will fail to compile. I should also check that `getSelectedBook()` has no side effect that page 1 later relies on. It reads as a plain getter, but it still needs a look. I am intentionally leaving the existing lazy adapter assignment and the per-selection FAB listener replacement alone. This is a pure cleanup.

There is no new behaviour to test. A compile plus the existing flows should confirm nothing moved. After selecting a book, page 1 should still show the four-column chapter grid with the book name as header. Page 2 should still show the book and chapter header. The FABs should still open 1:1 or default to chapter and verse 1. A fresh install should still store theme "1" and default to chapter 1. If there are UI tests for the pager pages, they should pass unchanged.